The pencil-type lookup in PencilUtils is named as if it takes a device name, and its parameter is called deviceName. In fact it treats the argument as a MAC address, and every caller already passes one. Anyone who reads the name and passes a real device name quietly gets FIRST_GENERATION_PENCIL back. I want the function and its parameter named for what they actually take, with the comment and debug log text matching. Callers across the settings, discovery, OTA and connection screens should keep their current behaviour.

Today getPencilTypeByDeviceName(deviceName) passes its argument straight to getPencilNameByMacAddr. It then checks the project name: GreenLand maps to SECOND_GENERATION_PENCIL_LITE, and the CommonConfig project names are checked next. After that it falls back to a fixed table of product names such as "OPPO Pencil 2 Pro" or "OnePlus Stylo". The existing comment admits the mismatch: a plain device name resolves to "" and ends as FIRST_GENERATION_PENCIL. The callers are PencilOnlineFragment and its visibility extension, DiscoveryFunctionShowFragment, PencilOtaManager, ConnectStateObserver and GalsaTraFragment. All of them pass macAddress, savedMac, devMac or viewModel.macAddress, so the name misleads readers. It does not change results.

I'm going with a straight rename to getPencilTypeByMacAddr(macAddr). It matches getPencilNameByMacAddr, which it calls. The code also suggests another route: make the function accept device names by matching the table directly. I'm not taking it. It would change which branch fires for every current caller, all of which pass a MAC address. I'll reword the comment to say that non-MAC input resolves to "" and falls to FIRST_GENERATION_PENCIL. I'll also update the three logDebug strings so log searches follow the new name. The logic stays exactly as it is.

Because there is no deprecated alias, every call site in the project must move to the new name. Some are probably in files I haven't opened yet, so I'll search the whole project, including any Java callers of the @JvmStatic method. A test should pin down that a known MAC address maps to the expected type and that an unknown or null MAC gives FIRST_GENERATION_PENCIL. The GreenLand project name should still take priority and return the lite type.